The to-do plan notice screen and its neighbours handle reminder times through a date class named `c_2`, with one-letter methods such as `a`, `D` and `b`. No reader can tell what the snooze buttons, the custom-time picker or the `otododate`/`otodotime` parameters do without guessing. Other code in the project already uses Joda's `DateTime` with readable method names. I want these screens, and the code they hand times to, to use that same standard type. Behaviour should stay identical, so the reminder and check-in logic becomes readable and maintainable.

Today the notice activity builds every reminder time with `new c_2(...)`. The custom picker's `onConfirm` takes `pushData.getTodotime()`, calls `a(hour, minute, 0, 0)` and passes `getMillis()` to `delayRemind`. The 5, 10, 20, 30, 60 and 180 minute buttons add an offset to `System.currentTimeMillis()` and call `D(0)`. The finish-whole-plan and toggle-sign paths wrap the todo time in a `c_2` before handing it to `NoticePresenter`. When `otododate` is empty, the delay request formats the todo time with `b("yyyyMMdd")` and `b("HHmm")`. Nothing here is broken at runtime. The problem is that `c_2` and its method names are unclear, so every call site has to be taken on trust. `TodoPlanRepository` already imports `org.joda.time.DateTime` next to `c_2` and calls `getHourOfDay`, `getMinuteOfHour` and `getMillis` on it.

The straightforward fix is to import `DateTime` instead and map each opaque call to its readable counterpart. That gives `withTime` for the four-argument setter, `withSecondOfMinute` for `D`, and `toString(pattern)` for `b`. In the repository, `B` and `C` become `withHourOfDay` and `withMinuteOfHour`, and in `SchedulePlanEditPresenter`, `f()` becomes `withTimeAtStartOfDay`. Each of these is an immutable-returning call, and the code already reassigns or chains the results, so the control flow stays as it is. I could add a small wrapper with friendlier names over `c_2`, but that adds a layer instead of removing one. Since `DateTime` is already on the classpath and in use, adopting it directly is the cleaner choice.

This cannot stay local to one file. `NoticePresenter.finishWholePlan` and `togglePlanSign` currently take `c_2`, so their signatures have to accept `DateTime`. The same goes for the repository methods they probably reach: `toggleFinishState`, `togglePlanSign` and `toggleCheck`. `ScehduleNoticeActivity` and `SchedulePlanEditPresenter` use the same snooze and formatting patterns and should be converted in the same pass, including the `originalTime` field. Any remaining `c_2` references elsewhere need a search before I am done. Otherwise the mixed types will not compile.

There are a few edge cases to keep in mind. `new DateTime(long)` and `toString(pattern)` use the default time zone. I need the replacements to resolve the zone exactly as the `c_2` calls they replace, or the `yyyyMMdd` day code could shift near midnight. `withSecondOfMinute(0)` touches only the seconds field. For the snooze times, the millisecond remainder therefore survives into `delayRemind`. Whether `D(0)` behaves the same way still needs a look before I call the swap exact. The offset arithmetic stays in `int`, but the largest product, 3*60*60*1000 = 10800000, fits comfortably before widening to `long`.

The picker path parses hour and minute with `Integer.parseInt`. Non-numeric input would throw there, before the `withTime` call runs, so the type swap does not change that. `withTime(23, 59, 59, 0)` in the edit presenter keeps its end-of-day meaning. I should confirm that `withTimeAtStartOfDay` matches what `f()` produced on days with a daylight-saving transition.

Tests should pin these points down. A given `todotime` put through the picker path keeps its date, with hour and minute replaced and seconds and millis at zero. A snooze from a fixed clock lands on the expected minute with seconds cleared. `otododate` and `otodotime` come out as eight-digit `yyyyMMdd` and four-digit `HHmm` strings for a known instant. The repository's `togglePlanSign` sends `checkday`/`todotime` built from the supplied day plus the unit's original hour and minute.